The home-screen function adapter keeps its context and data list in fields named `context12` and `items2`. These names say nothing about what the fields hold, so anyone reading or extending the adapter has to trace them back to the constructor to understand them. Rename both fields so their purpose is clear, without changing any behaviour of the adapter.

Right now `HomeFunctionAdapter` stores the constructor's `Context` in `context12` and the `List<AppBean>` in `items2`. The constructor uses `context12` to pick a string array: `function_items` when `TApplication.currentActivityType == 3`, otherwise `function_items_other`. Next to that string array it builds an icon array of eight or four drawables. The numeric suffixes are unclear and suggest nothing about the role of each field. I'm renaming them to `appContext` and `functionList`. These read naturally beside `titles` and `icons`, and `appContext` stays distinct from the constructor parameter `context`, so the assignment never looks like a self-assignment.

Both fields are private. The only references needing updates should therefore be inside this class: the constructor, plus any use in the item-binding method further down, which I still need to check and rename consistently. Nothing outside the class should break. The site-type branch, the title and icon arrays, and the mode-1 length constraint noted in the comment all stay the same. No new test is really needed. The existing behaviour to keep pinned is that a type-3 site gets the eight-entry arrays and other types get the four-entry ones, and a clean compile confirms no stale reference remains.